Importing Pentaho lineage breaks when a job's hops loop back to an earlier entry, for example a "Wait" entry that hops back to the load entry it follows. Such jobs should import like any other: each job entry becomes exactly one activity step, and every hop, including the one that closes the loop, is kept as a step reference. Retry and polling patterns like this are common.

In ModelBuilder.processJobEntry I look up the entry's id in the steps map and convert it to an activity step only when the lookup misses, so creation is already deduplicated. But whether the step is new or not, I attach a step reference from the parent and then always walk getFollowingJobEntries and recurse. When je1 hops to je2 and je2 hops back to je1, the walk never ends. Even without a cycle, an entry reached by two paths has its whole downstream subtree walked twice, which probably adds duplicate step references below it.

The fix is to note whether the step was already in the map and, if so, return after adding the parent's step reference and before walking its followers, because they were walked when the entry was first reached. I don't want to return before the reference is added: the back hop from je2 to je1 is a real edge and has to stay in the model. The steps map already tracks visited entries, so I don't need a separate visited set. The test adds a "Wait" job entry to the daily_load fixture, with hops je1 to je2 and je2 back to je1. It checks that the distinct activity step names are "Run load orders", "START" and "Wait", and that there are exactly three step references.